The app's Glide module doesn't use Glide's public module API. Its base class, override and registration call have unclear names, so Glide may never run it. Image requests should go through the OkHttp client this module builds, using the standard Glide types.

Today the class extends a_2, overrides a method named G, and hands the client it builds to registry.j wrapped in f4.b_2. I can't tell from these names which Glide hook they map to, so I can't confirm that Glide ever calls this code or that the registration does what it should. Other files are moving to real Glide types too: TransitionFactory, RequestOptions, Transformation and RequestListener. This module should match them. I will extend AppGlideModule, override registerComponents, and register an OkHttpUrlLoader.Factory for GlideUrl to InputStream. I'll use registry.replace rather than append or prepend so this loader takes the place of the default URL loader instead of competing with it.

The client is still typed x_2. I need to check that it is an OkHttp client the factory accepts. The okhttp3 integration dependency has to be present. Whether a @GlideModule annotation is needed also needs a look. Building the trust managers stays inside the try, and any failure is still rethrown as a RuntimeException. A test should check that a GlideUrl load goes through the OkHttp-backed loader.